ChurnViewModel no longer compiles. BaseViewModel now takes a type parameter for its event type, and the Subscription.Trigger constant for churn now has a capitalised name. The view model has to build again with no change to its behaviour, because it decides when the churn survey is shown.

ChurnViewModel extends BaseViewModel with no type argument. Across the codebase, BaseViewModel is now generic over its event type: other view models pass their own sealed interfaces, which extend BaseViewModel.Event2. ChurnViewModel emits no events, so I pass Nothing as the type argument. That states in the type that the model has no events. Declaring an empty sealed event interface would add a type that nothing ever uses. It still needs a look whether the BaseViewModel type parameter's bound accepts Nothing. It probably does, since Nothing is a subtype of every type.

The second error is in shouldShowChurnSurvey. It compares subscription.trigger against Subscription.Trigger.churn, which now needs to be Trigger.Churn. The logic itself stays the same: the repository must report churn eligibility, the survey must not have been shown yet, and the trigger must be churn. A test should check that the method returns true only when all three conditions hold.